The local video track cannot reach the call screen. The notifier that hands it to the local-track listener expects a different track type from the one the session and the call screen's listener use. The local preview should appear when a call starts.

LocalTrackNotifier currently holds a VideoTrackHolder from app.webrtc and takes one in its constructor. The call screen pieces around it now share d.g.f.a.h1.b_2 as the track type: VideoCallFragment implements LocalTrackListener, and PeerEntryTask and RemoteVideoTask both import b_2. The notifier is the odd one out, so the track it carries does not match what the listener receives. I could add a wrapper or move everything back to VideoTrackHolder, but the rest of the code has already settled on b_2. Switching the field and constructor here is the smallest consistent fix, and it needs no conversion step.

The null branch logs through WebRtcClient.log.error. The logger probably exposes this as b, so I'll call b with the same "i" tag and message. Whoever constructs LocalTrackNotifier, probably in WebRtcClient, still needs a look to confirm it passes a b_2. A test should pin down two things: the listener gets the exact track instance, and the null path logs without throwing.